Service endpoint URLs are hard-coded as string literals throughout the app's activities, fragments and services, so the same address appears in many places. Changing a host or app id means hunting down every copy. We want each endpoint defined once and referenced everywhere.

The wallet search screen builds its package-order request inline. It glues a literal GetPackageOrderInfo address to an app_id, then appends the user token, the phone number and a timestamp. The same GetPackageOrderInfo string is repeated, with small differences, in the device service, the VIP screen and the position fragment. Token, device, point and command endpoints are scattered the same way. That duplication is the problem. I'll move the addresses into a shared constants class, Action, and reference Action.GET_PACKAGE_ORDERINFO here.

The key detail is what the constant holds. Every caller now appends "&access_token=" straight after it, so the constant must already contain the "?" and the app_id query part. Other constants, such as GET_DEVICE_IDLIST and TCPCMDS, are followed by "?", so they are bare paths. I should confirm that convention in Action, so no caller ends up with a missing or doubled "?". Here the phone, token and t parameters stay exactly as before. Beyond the new import, this file needs nothing else. A check that the final string matches the old one would pin this down.